The card limit details screen misbehaves in two ways. It can jump to the payments screen as soon as account details load, even when the user never asked to pay. And when an account reports a total limit of zero, the used-limit percentage comes out broken. The screen should stay put unless a payment was actually requested, and it should show a sensible usage value when the limit is zero.

`pendingPaymentNavigation` is documented as the flag that decides whether to go to the payments screen once account details are loaded. It currently starts as true, so that navigation is armed before the user has asked for anything. Starting it false means only a real request for payment sets it. I still need to check where it gets set and cleared, so that the real pay flow keeps working and the flag resets after it is used.

The usage bar computes `usedPercent` as `(usedLimit / totalLimit) * 100.0`. With a total limit of 0.0 this is a Double division, so it does not throw. It gives NaN or Infinity, and `roundToInt()` on NaN throws. I want to guard the division and fall back to 0.0 rather than clamp afterwards. Over-100 values must stay as they are, since the comment says 104% should still read "104%".

Tests should cover zero total and zero used (0%), a zero total with a nonzero used amount, and a normal load that does not navigate without a payment request.